The query JSON cache and the service registry it uses are hard to read. The clock and exception-reporter interfaces have one-letter method names, the cache's methods take parameters called `str` and `str2`, and the code is full of explicit boxing and unboxing casts. Nearby lookup helpers also carry an unused marker constant and misleading parameter names. I want this code to say what it means, so that reviewers can follow the expiry and take-once logic without decoding it. Its behaviour must stay exactly the same.

Today `QueryJsonMap` reads the time through `ServiceRegistry.getClock().a()` and reports a `ConcurrentModificationException` through `getExceptionReporter().k(...)`. Neither name says what the call does. The constructor casts the config lookups to `Integer` and `Long` and then unboxes them. `put` wraps the timestamp with `Long.valueOf`, and the expiry loop calls `.longValue()` on the pair's first element. `put`, `take` and `remove` name their arguments `str` and `str2`, and `take` uses `str2` for the returned value. In the query helpers, `QueryHandler.INIT_MARKER` exists only to be read into an unused local in `ErrorLogger` and `NasExtractor`. `UriLookup` and `ListLookup` call their ignored handler argument `asynchronousString`.

I will rename the interface methods on `ServiceRegistry.Clock` and `ServiceRegistry.ExceptionReporter` to `currentTimeMillis` and `report`. The default clock is a method reference to `System::currentTimeMillis`, so it still binds. I prefer this to adding wrapper methods beside the old names, which would leave two names for one thing. The rename means every other implementer and caller of these interfaces in the project needs a look and must move to the new names. The constructor casts can go only if `ju.c().c(...)` infers its return type from the target. That probably holds, but I need to confirm it compiles against `maxEntries` and `ttlMillis`. Autoboxing replaces `Long.valueOf` and `.longValue()` with the same values.

The semantics stay as they are. The insert still comes before `removeExpiredEntries`, and the same strict greater-than comparison against `ttlMillis` is used. `take` still returns the value once and removes the entry, and returns null on a miss. Changing how expiry walks the map is a separate question, and I am not mixing it into a rename. Removing `INIT_MARKER` is safe only if nothing else reads it, which needs a search. In `NasExtractor` I rename the local to `json`. In `UriLookup` I rename the `a` parameter to `obj`.

A test should install a controllable clock and reporter through the registry and pin down several things. `take` returns the stored string once and then null. `remove` drops an entry. An entry older than the TTL is gone after a later `put`, and an entry exactly at the TTL survives. The reporter receives the `"QueryJsonMap.removeExpiredEntries"` label if a concurrent modification occurs.